The getUser bridge call hands the stored password to whatever page the WebView happens to be showing, including external sites the user navigated to. The password should only go to pages from the app's own configured remote address; any other page should get an empty password, while the other fields keep coming back as before. A test should cover a foreign page getting an empty password.

Right now the getUser handler in JSHandler fills the JSON with phone, pwd, channel and type straight from SPUtils, regardless of the current page. I want the pwd field gated on the page's origin. I'll parse the remote_url string resource and the WebView's current URL with Uri and compare scheme, host and port exactly. Parsing and comparing the parts is better than a plain string prefix check, which would accept a host that only begins with the same text. A null URL needs care: I wrap getUrl() in String.valueOf, so the parsed page has no scheme, and because equals is called on remote_url's parts, the check is false instead of throwing. A port missing on one side and written out on the other probably makes the check fail, which is acceptable for the app's own URL.

For BridgeTest, Robolectric's getUrl would report the last loaded URL, which is the bridge's own javascript: call, so I need a WebView shadow with a controllable static page address, enabled through @Config only on the setUser/getUser test. The test should first confirm the full credentials under the app's own address, then switch to a foreign https page and assert pwd is empty, then restore the own address so the existing reBind check still proves the empty password comes from clearing, not from the origin gate.